Activity request codes across the app are bare integers such as 5, 6, 7, 9 and 17, repeated in many screens. Nothing shows what each number means, and nothing keeps launchers and result handlers in step, so a typo or a collision between screens is easy and hard to spot. Each code should have a single shared, named definition.

In the delivery address management screen, the add button in the action bar launches AddDeliveryAddressActivity with request code 5. editAddress launches EditDeliveryAddressActivity with 7 and passes the address under Key.DELIVERY_ADDRESS. The same 5 for "add address" also appears in QuoteDetailActivity, SettlementActivity and MaintenanceSettlementActivity. Those screens also use 6 for address selection, SettlementActivity and MaintenanceSettlementActivity also use 9 for store selection and 17 for the red envelope picker, and their onActivityResult switches on those same literals. Since the values are spread across screens, I want one shared set of named request-code constants in the constants package, next to Key and API. Each call site and each case label then refers to a name, not a number.

The numeric values must stay exactly as they are. Any onActivityResult branch I don't touch, including this activity's own handler if it has one, keeps matching. Case labels need compile-time constants, so the names have to be static final ints. The other result handlers across the project still need a look to make sure no literal is left behind. A test should check that adding and editing an address still refreshes the list as before.